The view lookups in the order-form list adapter's ViewHolder, like those in several activities, wrap every findViewById call in an explicit cast to the widget type. The casts add noise and trigger redundant-cast warnings in the IDE and lint. They add nothing because the lookup already returns the type the field expects. I'd like these lookups written plainly, with no casts, so the binding code is shorter and easier to scan and the warnings go away. Runtime behaviour must not change: every field should still end up holding the same view as today.

Right now the ViewHolder constructor in OrderformAdapter looks up twenty-two views from itemView. Each one gets a hand-written cast: RelativeLayout for the two root layouts and the map container, TextView for the text fields, ImageView for the images, Button for the action buttons, and LinearLayout for the master-name row. The activities that change alongside it, IssueElectronicInvoiceActivity and the two second-hand order-details activities, have the same pattern in their initview methods. This is a codebase-wide cleanup, and this file is one piece of it.

The casts exist because findViewById once returned a plain View. Newer platform SDKs make View.findViewById and Activity.findViewById generic over T extends View, so the return type is inferred from the assignment target. With that signature the explicit cast repeats what the compiler already works out, and the tooling flags it as redundant. Dropping the cast lets each field's declared type drive the inference. The compiler still inserts the checkcast, so what runs is the same.

The other route would be to switch the holder to view binding or some annotation-based binder, which would remove the lookups altogether. That means build configuration changes and rewriting every use of these fields in onBindViewHolder, which is a much bigger step than this needs. Removing the casts touches only the right-hand side of each assignment and keeps the field names and types as they are. It also matches how the sibling activities are being cleaned up, so the style stays consistent.

The main thing to check is that each field's declared type really matches the cast being removed. Otherwise inference would resolve to a different type than before, or compilation would fail. The casts suggest the fields are declared as those types, but I will confirm it in the field declarations. One entry deserves attention: orderform_item_iv_phone has an "iv" prefix like the ImageView fields, yet it is cast to Button. Its field is probably declared as Button, and if so nothing changes. If the layout element were not actually a Button, a ClassCastException would be thrown at runtime whether or not the explicit cast is there, so dropping it changes nothing there. I am not renaming it here.

The generic signature only exists when compiling against a recent enough SDK, so I need to check that compileSdkVersion in the module's build file is high enough. If it isn't, every one of these lines stops compiling. The imports for RelativeLayout, TextView, ImageView, Button and LinearLayout probably stay in use because the field declarations still need them, but I should check whether any import was only referenced by a cast. The remaining activities in this sweep get the same treatment.

No new behaviour needs testing. The checks are that the project compiles cleanly, that lint no longer reports redundant casts in this ViewHolder, and that the order list still shows time, title, site, state, map and VIP details. The evaluate, phone, time, site and next buttons should still respond as before. A quick run through the order-form screen with both regular and VIP items should be enough to show every field still resolves to the right view.